The header's text action has two separate visibility switches, "hidden" and "shown", and every caller has to set both as opposites. This invites the two drifting apart. I want one clear way to show or hide the action, with the same behaviour on every page.

Today the auth-type page casts getTitleBarConfig() to TextToolbarAction and, in each of its three branches, calls setActionHidden and setActionShown with opposite values. A comment there even warns that they must always be set as opposites. Two flags for one piece of state is the root problem: any caller that updates only one leaves the action in an unclear state. I'll replace the pair with a single boolean setter, setActionVisible. The behaviour stays the same: the skip action is visible only when isLogin is true and getAuthLogin() is 1, and hidden otherwise. The comment will say just that.

Other callers need the same treatment. UserInfoPage calls titleBar.setVisible(false) on the own-profile and locked-user paths. Those calls should use the new setter. Probably other pages use the old methods too and still need a look.

A Robolectric test should check that the action is VISIBLE by default and that a click reaches its listener. It should also check that setActionVisible(false) turns the view GONE, that title updates and the back button still work, and that a page with no layout converter gets no header.